The news-feed host loading in NewsFeedManager is hard to follow and maintain. Instead of ordinary reactive operators, it is wired together from low-level operator, subscriber and latch plumbing with unclear helper names. That makes it difficult to check what the load does on error, on completion, or while a caller is waiting. The surrounding code is moving to standard RxJava types, and this class should follow. Loading should keep its current behaviour: fall back to the stored or default host on failure, and reset the manager on completion. Waiting for the load should stay a simple blocking call that returns the host or rethrows the failure.

Today `load` builds its pipeline by hand. It lifts the config observable through `OperatorOnErrorResumeNextViaFunction` wrapped in an unclear `izt` helper so that it falls back to the deferred `LocalConfigCallable` source. It attaches `ServiceInitAction` on next. It then builds an `ActionObserver` with two empty actions and `ManagerResetAction` as the completion action, and wraps everything in `OnSubscribeDoOnEach`. Finally it subscribes `configSubject` through a branch that checks `instanceof Subscriber`, falls back to `ObserverSubscriber`, and throws its own null-pointer error. The subject itself comes from `BehaviorSubject.e()`, whose name says nothing.

`awaitLoaded` is worse. It takes a `BlockingObservable`, reaches into its inner observable, calls `d()`, and lifts through `jae.a`. It subscribes a `jfa` subscriber with a `CountDownLatch` and two `AtomicReference`s, handles interrupts by unsubscribing and restoring the flag, and rethrows through `AppInfo.propagate`. None of this expresses intent, and all of it depends on operator internals. Other parts of the codebase are already moving to plain `Action1`, `Scheduler` and `ConnectableObservable`, so this class should use the public operators too.

I'll create the subject with `BehaviorSubject.create()`. I'll write the pipeline as `onErrorResumeNext(result)`, then `doOnNext(ServiceInitAction)`, then `doOnCompleted(ManagerResetAction)`, and subscribe `configSubject` directly. Assigning `configSubject` from `BehaviorSubject.create()` earlier in `load` already covers the hand-written null-pointer branch. For `awaitLoaded`, `BlockingObservable.from(configSubject).first()` does the blocking and error rethrow itself, and probably handles interrupts much like the removed code did.

One semantic point needs stating honestly. `first()` returns as soon as the first host arrives rather than waiting for the load to finish, so the doc comment must say that. If the subject completes without emitting, `first()` throws instead of returning quietly. The warning about calling `awaitLoaded` on the main thread still applies. `ManagerResetAction` nulls `configSubject`, and `awaitLoaded` reads that field twice, so that window still deserves a look.

Tests should cover four things: a failing config source falls back to the local host; completion runs `ManagerResetAction` and flushes queued callbacks; `awaitLoaded` returns once a host is emitted; and an error from the fallback path reaches the caller of `awaitLoaded`.